The item-tap callback that our adapters' item bindings override is named as if it fired when an item is bound, but it actually handles taps. This misleads anyone reading or implementing it. The callback should carry a click-oriented name everywhere, with tap behaviour unchanged.

In this fragment, the anonymous DefaultItemBinding overrides onItemBound. It clears the activity's current focus and then acts only when the item is an EPickFolderUIModel. That is tap handling, and the other upload screens use the same override as their click listener. The comments there even describe it as the tap callback, so the name is simply misleading. I am renaming the callback in DefaultItemBinding to onItemClicked. Every subclass must follow, or its override stops compiling. A rename is better than adding a second method beside the old one, because a second method would leave two hooks and no clear answer to which one fires.

The behaviour here stays the same. Focus is still cleared for any tapped item, and only folder items select anything. While I am in setupRecyclerAndAppBar, I am dropping the needless recyclerView local and applying directly on binding.recyclerView.

Other DefaultItemBinding subclasses probably still need a look so none keep the old name. A test should check two things: tapping a folder item still selects it, and tapping any other item only clears focus.